Each request method in CartVM (add/update cart, clear cart, current cart, store status, product detail, coupons, all offers, OTP verification) carries its own inline copy of the start, error and collect handling for the repository flow. The copies have already drifted: some check the success flag null-tolerantly and others force-unwrap it. I want every stage of every call to exist as its own standalone handler bound to the view model, the same way the other view models are being reshaped. Then each stage can be exercised and reviewed on its own, and each method reads as a plain pipeline. Observable results must not change.

Today every public method in CartVM launches in viewModelScope, calls one repository function, and chains an empty onStart, a catch and a collect, all as lambdas written in place. The catch lambda writes ApiResponse.Error with the throwable's message and a null code to that method's LiveData. The collect lambda keeps an ApiResponse.Success only when the body's isSuccess is true, turns a Success whose isSuccess is false into a Failure that still carries the body, and passes every non-Success response through. The LiveData targets are addDeleteItemObservable, resClearCart, dataResponse (used by storeStatus's neighbour getCurrentCart), storeStausObservable, dataResponse4ProductDetail, dataResponse4CouponsList, dataResponseAllOfferList and verifyOtpObservable.

The real problem is duplication, and it has already caused drift. addPlusUpdateCart, clearCart, getCurrentCart and storeStatus compare isSuccess with == true. hitProductData, hitCouponsList, hitAllOfferList and verifyOtp use isSuccess!!. A null body or null flag therefore gives a Failure in the first four, but in the last four it throws inside collect, and catch does not handle that. Because every method repeats the same shape, nobody can test or review one stage on its own. Each lambda is tied to the flow it sits in.

I'll move each stage into its own handler object and construct it with this@CartVM, so it can still write to the view model's LiveData. Each method then reduces to the repository call followed by onStart, catch and collect, each taking the matching handler. I'm doing the same across the other view models, BrandProductVM and the new StoreCheckOutModel among them, so the whole layer has one shape. I considered one generic helper that takes a target LiveData. It would shrink the code more. But it would also merge methods whose behaviour differs today, and that is a semantic change I don't want to hide inside a restructuring. Separate handlers per method keep each call's current behaviour exactly where a reviewer can see it. The numbered naming per method and stage is a bit opaque, but it is consistent.

Edge cases need care because the handlers have to reproduce today's semantics exactly. onStart currently does nothing in CartVM, so the start handler must stay a no-op. It must not post a loading state the way BrandProductVM's start lambdas do, or CartVM observers would suddenly see an extra emission. The catch handler must still post Error with a null code to the right LiveData. I'm shortening the clearCart doc comment so it no longer promises the exact mapping; it still has to hold. The force-unwrap versus == true split needs a deliberate look per method instead of being copied blindly. Handling a null body, a false flag and a null flag is where the methods differ. Setting .value also still relies on viewModelScope running on the main dispatcher, and that does not change.

Beyond CartVM, each handler type has to be declared somewhere and must be able to reach the LiveData fields, so their visibility matters. The repository file is gaining many model imports, probably for signatures the shared handlers refer to. Call sites of the public methods keep their signatures and return Job, so fragments should be unaffected. That still needs a check wherever they chain on the Job.

Tests should pin down, for each method, how a repository emission maps to the LiveData. A Success with isSuccess true stays Success. A Success with isSuccess false becomes Failure carrying the body. Error and other non-Success responses pass through unchanged. An upstream exception gives Error with its message and a null code. The start stage posts nothing. A null body or flag should be covered separately for the == true methods and the force-unwrap methods, so any behaviour change there is visible and intended.